The registration confirmation dialog no longer builds. Its listener still refers to database helpers and activity fields by names that the registration screen and DatabaseManager no longer use, so every branch fails to resolve: clearing tables, looking up location IDs, reading the form, saving the owner, storing preferences and requesting the OTP. The listener should work against the current names and keep its existing behaviour. The tables should still be cleared before returning to the main screen, the owner record should still be updated or else inserted, and the OTP should still be requested.

Today each branch of the dialog listener calls into DatabaseManager through execute, init, queryString and insertOwner. It also reads the registration screen through fields named ownerNameInput, mobileNoInput, deviceIdInput, dobInput, genderInput, casteInput, addressInput, prefs, ownerUniqIdKey and mobileNoKey, and it calls sendOtp before writing the preferences. The registration activity now declares txtDob, txtOwnerName and txtMobileNo, and the final key strings mobileNoTag ("OwnerUniqID") and Mobile ("mobileNo"). It holds the working objects as datePicker and helper, and the location names as stateName, districtName, tehsilName and villageName. DatabaseManager is initialised through initializeInstance2, and its updateOwner is being written to return the count of changed rows. The old names are the cause of the failure. Nothing in the listener's logic is wrong.

I am going to rename the references rather than add forwarding aliases on the activity or the manager. Aliases would leave two fields for the same piece of state, such as a name field and a separate selected-level field. One spinner callback could then write one field while this listener reads the other, and that divergence would be easy to miss. The clear-table calls become executeSql, the lookups become queryFirstString, and the insert becomes saveOwnerRequest. The OTP call becomes requestOTP, the preferences object becomes pref, and the remaining inputs become txtDeviceID, txtGender, txtCaste and txtADDRESS. I still need to confirm that each of these exists on the activity or DatabaseManager with the expected signature. In particular, saveOwnerRequest should accept the owner record plus the d_2 holder and return a long, because the condition compares it with 0L.

The preference keys need care. ownerUniqIdKey maps to mobileNoTag, whose value is "OwnerUniqID", so the unique ID keeps the same stored key despite the misleading field name. mobileNoKey maps to Mobile, which is "mobileNo". I will check that nothing else reads these preferences under a different key.

The behaviour has to stay exactly as it is. Both tables are still deleted before MainActivity starts. Kind 1 still skips the dismiss. Location names still pass through escapeSql. A blank date of birth is still stored as "-". The unique ID is still the mobile number followed by the device ID, in both the record and the preference. updateOwner is still tried first, and the insert runs only when the update returns 0. The editor is still applied whatever the save result. updateOwner's contract of returning 0 when no row has the OwnerUniqID fits the short-circuit directly. The location name fields now default to "" rather than null. An unpicked level therefore probably sends an empty name to the lookup, not the literal text null.

Other files change alongside this one. The registration activity renames its fields and replaces callDialog with populateSpinners. The AI technician callback renames its insert and its spinner fields. I will leave those to their own edits and keep this listener's edit to renaming only.

For tests, the first requirement is that the project builds. After that, kinds 0 to 2 should leave OWNERREQUEST and termscondition empty and finish the screen. For kind 3, submitting a new owner should insert a row with syncStatus "notSync" and request the OTP. Submitting an existing OwnerUniqID should update that row without inserting a second one. In both cases "OwnerUniqID" and "mobileNo" should end up holding the concatenated ID and the mobile number.